Opening the comment screen from a post in a single discussion should hand that screen the discussion and the post in the argument form it actually reads. The current wrapping is probably not what the comment screen expects, so commenting from a discussion can fail.

Today, when a discussion is present, the action navigates through `FileIo.navigate` on `viewModel.router`. It builds a `BaseScreen` for `Ids.DISCUSSION_COMMENT` and passes a `TwoValueClosure` built from the tag 12, the discussion and the post. When the discussion is null, nothing happens, as the comment says, and `unit` is returned either way. My working assumption is that the comment screen unpacks its arguments as a different holder type. If so, this wrapper gives the screen nothing it can read.

I'll switch the holder to the type the comment destination uses. I'll keep the screen id, the tag 12 and the order of discussion then post. I still need to confirm that the new holder gives 12 the same meaning. I could instead teach the comment screen to accept `TwoValueClosure`, but that would widen the receiving side for a single caller. So I'm fixing the caller. The import of `TwoValueClosure` can go if nothing else in the file uses it, which I'll check.

A test should check two things. With a non-null discussion, navigation receives a `BaseScreen` with `DISCUSSION_COMMENT` whose argument is the new holder carrying 12, the discussion and the post. With a null discussion, no navigation happens.